The call room decides video-publish muting and the initial push state from `isVideoCall`. The call page decides whether the camera opens from the call category (`isAudioCategory`). These two flags can disagree, so a call could publish video differently from how its camera was set up. Both decisions should follow the same category.

Right now two places in the Zego wrapper depend on `ppCallLiveRoom.initCall.isVideoCall`. The first is the branch after `enableCamera` that picks `muteVideoPublish(true)` or `muteVideoPublish(false)`. The second is the third argument to `pushStateOf` in the publish path. `startCallPage` in `PPCallLiveRoom` makes its camera decision for a launch call from `!isAudioCategory` instead. I'll probably find that `isVideoCall` is derived separately, so the room and the page can act on different answers. I'll switch both uses to `!isAudioCategory`. I'll keep the mapping of each branch as it is and only change which flag drives it. A separate "is video" helper would just be another source that could drift.

This depends on the sibling rename of `initCallData` to `initCall` in `PPCallLiveRoom`. Without it, the `ppCallLiveRoom.initCall` access here doesn't resolve. Any remaining `isVideoCall` callers still need a look. A test should build a call whose category and `isVideoCall` disagree. It should then assert that both the mute choice and the push state follow the category.